The Taobao coupon callback, and similar callbacks, carry redundant casts. One example is casting the last history entry back to CommonGoodsBean.DataBean even though the list already holds that type. This clutters the code and forces an otherwise unneeded import. Clean these casts up without changing behaviour.

In TbCouponCallback, when the current goods entry is dropped from activity.historyGoods, the code takes the last remaining entry and casts it to CommonGoodsBean.DataBean before assigning it to activity.goods. The cast and the extra parentheses around the size expression add nothing if historyGoods is already a typed list of that element type, which is probably the case given the assignment target. The import of CommonGoodsBean exists only for that cast. I still need to confirm the field's declared generic type. If it is a raw list, dropping the cast would not compile, and the right fix is typing the field rather than keeping the cast.

Removing the cast lets the import go. The surrounding logic stays the same: remove the current entry, show the last remaining one, then remove that entry too so history holds only earlier goods. The same kind of cleanup applies in IncomeCallback, where Gson's generic fromJson already returns IncomeBean, so the explicit cast there is also redundant. There is nothing new to test beyond checking that it compiles and that back-navigation still leaves history [A, B, C] with C shown as [A] with B shown.